The transfers section test currently drags a download into a scenario that is about the uploads the SDK queues. To get a download it first uploads a seed file, waits for it to appear under the root node, then downloads it next to the paused uploads and checks the downloaded file's contents at the end. That makes the scenario longer and dependent on a full upload-then-download round trip that has nothing to do with pausing, cancelling and completing uploads. The test should exercise only the queued uploads, with its description and expected rows matching.

Today the test uploads d.txt from an uploads folder in filesDir while transfers are still running and waits until getChildren on the root node lists it. Only then does it click action_pause. After a, b and c are queued as uploads, it starts a download of d.txt into a downloads folder in cacheDir. The in-progress list is therefore expected to read d.txt, a.txt, b.txt, c.txt. The test cancels the row at index 2 (b.txt), and after action_play it asserts that the downloaded file reads "d". The doc comment also promises that both uploads and a download are covered.

None of that download machinery serves what the section test is really about: the pause and resume menu items, per-row cancel through the confirmation dialog, and the completed tab. It adds an extra wait on a remote listing before the scenario even begins, plus a second transfer direction whose completion the test has to check. I want to drop the seed upload, its wait, the startDownload call and the final file-content assertion. I considered keeping a download fed from a prepared node, but that still needs a remote file to exist first, so I will remove it.

With d.txt gone, the order of the remaining steps shifts slightly. The uploads directory only needs creating just before a and b are written, so I will create it after the pause is confirmed. The expected in-progress rows become a.txt, b.txt, c.txt, all showing transfer_paused. Because b.txt now sits at index 1 instead of 2, the click that opens the cancel dialog must target row 1, and after confirming, the list should read a.txt, c.txt. The class comment should describe only the uploads the SDK queues.

The rest stays as it is: UploadsWorker is still enqueued and awaited as RUNNING, action_play should still empty the in-progress list, and c.txt is still queued without ever being written. The completed tab is still expected to reach three rows. I need to check that this count still fits once the download is no longer part of the run. It probably does if the completed tab only counts the queued uploads, but I want to confirm that before relying on it.